Screens across the app open other activities through openWithAnimation and pick the transition by passing a bare integer, almost always 3. Nobody reading NewFragment, HotFragment, BillBoardFragment or UserInfoActivity can tell which animation 3 means without looking it up. A typo could also pick the wrong effect and nothing would catch it. Callers should name the transition they want, such as sliding in from the right, with the compiler checking the choice. Every existing navigation must keep exactly the animation it has now, and this should hold at every call site in the project, not only some of them.

In NewFragment's click handler, each branch that navigates calls openWithAnimation with the literal 3. That covers the reward page, the add page, article detail, the community pages (subscribed or not, depending on sectionVo.isSub), the user info page, the fans list and the default case. Some of these pass a Bundle and the target class, others pass only the class. The 3 is a magic number. Its meaning lives inside openWithAnimation in the base classes, which I still need to read to confirm which transition it selects. From how it is used, it is probably the slide in from the right.

I am adding an AnimationType type in com.lanvolia.bihu.state, next to the existing StateType, with a RIGHT_IN value for the transition that 3 picks today. I will change the openWithAnimation overloads in BaseFragment and BaseActivity to take it. An alternative is a set of static int constants, which would keep the method signatures unchanged. But plain ints would still accept any number, so the compiler would check nothing. A dedicated type turns every call with a leftover literal into a compile error, and that is how I find call sites I would otherwise miss.

The other thing that has to change is the base classes themselves. Inside openWithAnimation, the mapping from a value to an enter/exit animation pair must keep producing exactly what 3 produced, and the same goes for any other numbers in use elsewhere. I need to search the project for every openWithAnimation call, not only these four screens, and give each remaining number a named value. If both BaseFragment and BaseActivity define the method, I have to update both.

In this file, every branch switches from 3 to AnimationType.RIGHT_IN and the import is added. The branches, the Bundle contents and the targets stay the same. A test, likely a Robolectric-style one, should pin down that opening a screen with RIGHT_IN applies the same animation resources that the value 3 used to. A simple compile of the whole project confirms that no integer call remains.